The anonymous listeners for StickyNavLayout in the market screens name their callback parameters inconsistently and misleadingly. For example, `isAutoScrolling` is used where the value means stickiness, and `topPosition` where it is a scroll offset. These names should consistently and accurately describe what each callback delivers, so readers are not misled.

Right now `FleaMarketActivity`'s `OnStickyNavLayoutListener` calls the boolean in `onStickyChanged` `isAutoScrolling` and the int in `onScrollChanged` `topPosition`. `OverbalanceMarketFragment` uses `sticky`/`scrollvalue`, and `HomeMarketFragment` uses `scrollFinish`/`scrollDistance`. Each screen uses the int the same way: `setCanChildScrollUp(value > 0)` on the swipe-refresh layout, so pull-to-refresh only fires when the sticky header is back at the top. That makes it a scroll offset, not a position or a distance. `isAutoScrolling` and `scrollFinish` suggest something unrelated to stickiness. Probably the interface declaration should be checked so the names match it.

I'm renaming the parameters to `isSticky` and `scrollY` in all three listeners and leaving the bodies as they are. `onStickyChanged` stays empty, and the `> 0` comparison is unchanged, so behaviour stays exactly the same. This is purely a readability change. A test isn't really needed beyond checking that it compiles. At most, a test could confirm that pull-to-refresh is still disabled whenever `scrollY` is above zero.